The forgot-password email screen crashes if the user leaves it, for example by pressing back, before the delayed keyboard pop-up for the username field fires. The wanted outcome is that the screen closes cleanly with no crash, while the keyboard still appears as before when the user stays.

In two places, ForgotPasswordEmailFragment posts a delayed Runnable: one on etUsername and one on usernameLayout. When it runs, it calls requestFocusFromTouch, then getActivity().getSystemService(...) to get the InputMethodManager, then showSoftInput. If the fragment has been detached by the time the Runnable fires, getActivity() returns null and the service lookup throws a NullPointerException. The same delay pattern appears at both sites, so both need the same fix.

The least disruptive fix is to return early at the top of each Runnable when getActivity() is null. An alternative is to keep a reference to the Runnable and remove the callbacks when the view is destroyed. That needs new fields and lifecycle overrides in two places, while the early return covers both sites directly. A test should leave the fragment within the delay, then run the posted tasks and confirm nothing throws. A second test should confirm the keyboard is still requested while the fragment stays attached.